The stock-count gain card still builds on a list-item base class and utility imports that the rest of the bill screens are moving away from. Sibling rows such as the production in-stock, transfer-out and purchase-order rows are being moved to the shared BaseView from zuo.biao.library, with AppConfig and StringUtils taken from app.config and app.util. This card has to follow. Otherwise it no longer fits the common adapter and helper code and will probably fail to compile. Its look and behaviour should not change. Copy and pick stay hidden. Delete, print and edit stay shown, and every button still sends its clicks to the card.

Right now StockCountGainCardView extends ListItem<StockCountGainEntry> from app.resources.base, and its AppConfig and StringUtils come from app.resources.util. It looks up its views in initViews. The five buttons go through findViewWithClick(id, this), so each one sends clicks to the card's onClick. That method returns convertView. bindData stores the entity in data and fills the text fields. For SN-managed entries, bindData stores the result of BillViewHelper.setTextAndGetSnList in a String. When that result is not null and the SN list is non-empty, it calls showSnCount.

The need comes from outside this file. Row views across the bill module are moving onto zuo.biao.library.base.BaseView. StringUtils and AppConfig now live under app.util and app.config. setTextAndGetSnList now returns java.util.ArrayList rather than a String. So this class no longer matches its base type or the helper's signature. The fix is mechanical. Extend BaseView, override createView and bindView instead of initViews and bindData, return itemView instead of convertView, and change the imports. For the buttons I use BaseView's findView(id, listener) overload, which probably attaches the click listener the way findViewWithClick did. I still need to confirm that in BaseView, because if it only looks the view up, every button goes silent.

I could keep a small shim of the old ListItem that forwards to BaseView and leave this class alone. But the sibling rows are being edited directly, not wrapped. A shim would keep two naming schemes alive for rows that share layouts and helpers. Editing each row the same way keeps them consistent.

The edge case I care about is the SN count. The local variable becomes a java.util.ArrayList, written fully qualified so I don't need another import. Only its null check is used, so the logic stays as it was. The count is shown only when the helper returns non-null and getListSN() is non-empty. Otherwise the row stays visible with whatever text the helper set. The position and data fields are still used in bindView, and BaseView probably provides them just as ListItem did. That also needs a check. Every other row that still extends one of the old ListItem classes needs the same treatment, and so do the adapters that create these views, which may call the old method names.

A test should inflate the card, then check three things. Pick and copy are GONE. Delete, print and edit are VISIBLE. A click on each button reaches onClick. It should also bind an SN-managed entry three ways: with an empty SN list, with a non-empty one, and with the helper returning null. Only the non-empty case with a non-null result should call showSnCount.